In the resumable download loop of UnitBookActivity, the variable that holds how many bytes each read returned is called `restlaenght`. The name is misspelled and misleading, because it holds the size of one read and not a remaining length. It should get a clear name so the loop is easier to follow and maintain.

Right now the loop calls `ins.read(data)` into a 1024-byte buffer. It stores the result in `restlaenght`, stops on -1, writes that many bytes to `raf`, and adds the same count to `mLoadCount`, which is then sent in a Message. The name suggests a "rest length" or remaining total, but the value is only the byte count of the latest read. That is what decides how much of `data` gets written. Renaming it to `readSize` makes that plain. The same kind of cleanup is going on elsewhere, for example `unique_str` becoming `channel`/`money` in PrefUtil and `bean02` becoming `queryPointBean`.

This is a pure rename of a local variable in one method, so the RANGE header, the position check, the write call and the progress counter all behave as before. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. The existing download path just needs to compile and still resume and report progress the same way.